The web-capture presenter builds its overflow popup menu through a class and methods whose names are unclear: `s0_2`, `b`, `c`, `d` and the listener `s0_2.c_2`. Nobody can tell what the menu code does without chasing those types. It should use the standard AppCompat popup menu API by name, with no change in behaviour.

RenreLixPresenter keeps a lazily created popup in the field `popupMenu` of type `s0_2`. The presenter implements `s0_2.c_2` as its item-click listener. On the first `showMenu` call it constructs the popup with the click view's context and the view itself. It then calls `b` with `R.menu.menu_web_cap`, then `c(this)`, and finally `d()` on every call. From how they are used, these map to AppCompat's PopupMenu constructor, `inflate`, `setOnMenuItemClickListener` and `show`. The listener interface is `PopupMenu.OnMenuItemClickListener`. The sibling presenter gets the same mapping from `q0` to PopupMenu. I'll swap the import and field type to match and keep the call order exactly.

The lazy build stays as it is, so the menu still keeps the first anchor view, as the comment says. I'm not fixing that here. The `@Override` item-click method below probably needs its signature checked so it matches `onMenuItemClick(MenuItem)`. There is nothing else to change here. A test should confirm that repeated `showMenu` calls inflate only once and that item clicks still reach the presenter.